When a saved address is acted on in the address list, the analytics event reports session info and a tracking value where it should report the user's current language and whether they are logged in. The event needs to carry those two correct values so address-list analytics can be segmented properly.

Today the adapter builds the tracking call from several positional values: the delivery area code (twice), the town, the selected currency, and `analyticsScreenType`. The two values between the town and the currency come from `SessionUtils.getSessionInfo(context)` and `AppComponentHolder.getComponent().getTrackingValue().toString()`. Those probably fill the tracker's language and login-state parameters, so the event ends up reporting data about the wrong thing. The tracker's parameter order still needs a look to confirm which slots these are.

I will read both values from the preferences on `AppComponentHolder.getInstance()`. `getCurrentLanguage()` supplies the language and `isLoggedIn().toString()` supplies the login state, which keeps the string type the call already expects and gives "true" or "false". I will keep the other arguments and their order as they are. Once this is done, `SessionUtils` is no longer used in this file, so its import goes away. A test should stub the preferences and check that the tracker receives the language and the login flag in those two positions.